The View-extension accessor classes, such as ViewBindingsKt and its siblings, check their receiver for null through the project's own runtime.ParameterChecks helper. Across files that helper is reached under several method names. We want every accessor to do this guard through the same Kotlin-runtime parameter check that Kotlin-compiled extension code uses. That gives one consistent failure behaviour for a null receiver and removes a local dependency. Each getter must still reject a null receiver, name it "<this>", and do so before any view lookup. The ids and returned widget types must not change.

Each public static getter in ViewBindingsKt takes a View receiver named in the $this$… style. It first calls ParameterChecks.checkNotNullParameter(receiver, "<this>"), then returns ViewFinder.find(receiver, R.id.…, WidgetClass.class). The comment on getCardView states the pattern: check the receiver first, report it as "<this>", and do the same in every getter. So the guard itself is correct. What bothers me is where it comes from.

The same guard is spelled three ways across sibling accessor files. This file calls checkNotNullParameter. ViewTextAccessorsKt and PublicNoteTagEmptyViewKt call checkParameterNotNull. ObdeLioKt calls checkNotNull. All of them pass "<this>" and serve the same purpose. That drift is the real problem. Someone reading or editing these files cannot tell whether the three entry points behave the same, for example whether they throw the same exception type with the same message. I have not confirmed that they do, and I would rather not carry three names for one idea. Kotlin's own runtime has kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String), the call Kotlin emits for non-null parameters on public functions. Moving every accessor to that method gives one well-known behaviour and takes these classes off runtime.ParameterChecks.

I could instead normalise everything onto one ParameterChecks method, say checkNotNullParameter since this file already uses it. That still leaves a home-grown helper copying something the Kotlin stdlib already provides, and it would need its own upkeep. Pointing straight at Intrinsics is simpler and matches what these extension-style accessors would do in Kotlin anyway. In this file the change is mechanical. I swap the import from runtime.ParameterChecks to kotlin.jvm.internal.Intrinsics and change the class the check is called on in each of the thirteen getters, from getCardView through getThirdTextView. I leave the ViewFinder.find calls, the R.id values and the class literals alone. That includes getContentView asking for plain View, and the separate ids for the first and second image views and seek bars.

Ordering matters and must stay intact. The check has to remain the first statement, ahead of the lookup, so a null receiver fails at the accessor with "<this>" named. It should not fail somewhere inside ViewFinder. In PublicNoteTagEmptyViewKt this matters even more, because a null cast succeeds in Java and the problem would only surface later in findViewByIdCached. Intrinsics.checkNotNullParameter probably throws a NullPointerException naming the parameter and the calling method. Any callers or tests that match on a ParameterChecks-specific exception type or message need a look.

The other accessor files need the same edit, the three shown and others beyond them. Once nothing imports runtime.ParameterChecks, it is worth checking whether anything else still uses it before deciding whether it stays. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. It very likely is, since these classes mirror Kotlin extension accessors, but the build will tell me.

A test should call a few getters, for example getCardView, getContentView and getThirdTextView, with a null View. It should assert that each throws before any lookup happens, and that the message names "<this>". A second test should give a real View hierarchy and check that each getter still returns the child with its expected id and type. That covers pairs like getFirstSeekBar and getSecondSeekBar, which resolve different ids, so a slip while editing cannot swap them unnoticed.